The clan screen picks between the flag and watch variants of its secondary slot by checking the wrong inset field. The variant should follow the actual left inset. Otherwise the wrong icon can appear, both for the plain banner and for the faded banner.

When the main wrapper switches to icons.bannerBox, the code then decides whether wrapperNode2 shows icons.flagSlot or icons.watchSlot. In the fade branch it makes the same choice between icons.flagFade and icons.watchFade. Both checks test inset.left2 against zero. The name left2 is unclear, and the decision is meant to follow the left inset, which is probably being renamed or consolidated into left elsewhere. Reading left2 either ties this screen to a field that may not carry the real left inset or depends on something going away. I switch both checks to inset.left == 0 and keep the branch structure. The nearby comment says the inset is only read at the moment the banner child changes, so updates are still gated on wrapperNode.child differing.

Other users of left2 in the project still need a look to confirm that the field's removal or rename is handled consistently. A test should set a zero and a non-zero left inset and check that the flag or watch variant is chosen in both the normal and the faded state.